The material chance list still talks to the services through older accessor names, uses a project-specific tap listener, and sets icon scaling with a constant whose meaning is unclear. Sibling widgets that show materials and tooltips are being moved onto the consolidated game-data and tooltip services and onto standard libGDX listener and scaling names. This list should follow so it keeps building, stays readable, and behaves the same: correct material lookup in both LTE and normal mode, the tooltip on tap, and icons that fit their cells.

Today `MaterialChanceList` looks up each entry's `MaterialData` through `GameApp.getLteState().getData()` when `isLte` is set, and through `GameApp.getServices().getMaterials()` otherwise. Each icon gets a `scene.TapListener` whose `tap` calls `getServices().getTooltips().showMaterialTooltip(material, icon)`. The icons, and the chance icon in the light theme, use `Scaling.b`. Related widgets such as `RecipeIngredientsWidget2`, `MaterialStockWidget` and `MaterialSlot` are moving to `getGameData()`, `getTooltipManager()`, libGDX's `ClickListener` and `Scaling.fit`. Unless this class moves with them it drifts out of step with the service layer, and it keeps an unclear scaling constant.

I'll make the same mechanical swaps here rather than add a local adapter: `getLteState().getGameData()` and `getServices().getGameData()` for the lookup, `ClickListener` in place of `TapListener`, `getTooltipManager()` for the tooltip, and `Scaling.fit` for both images. The `tap` override and the `super.tap` call inside it stay as they are, but I still need to check them against what `ClickListener` actually exposes. The same goes for the unclearly named `event.a()`. Nothing else should move. Each listener still captures its own final `material` and `icon`. The chance still truncates with `(int) (entry.value * 100)`, and the colour bands below 25 are untouched. A test should cover lookup in both the LTE and the non-LTE branch, check that a tap on any icon opens the tooltip for that icon's own material, and check that both images use fit scaling.